ImageModel depends on imports with unclear names: an annotation `c_2` on its fields and a helper `s_2.c` in `equals`. Nobody can tell what they do. The class should say plainly that it uses Gson field-name mapping and Kotlin null-aware equality, with serialization and comparison behavior unchanged.

Right now ImageModel marks its three fields, height, link and width, with `@c_2("...")` and compares `link` in `equals` through `s_2.c`. The JSON keys "height", "link" and "width" are what matter for parsing. The other model classes are getting the same rename, which binds the same kind of field names through Gson's `SerializedName` and checks arguments through Kotlin's `Intrinsics`. So `c_2` is probably the serialized-name annotation and `s_2.c` is probably `Intrinsics.areEqual`. I'll use those real names, keep the key strings exactly as they are, and keep the width and height int comparisons as they are.

The key thing to watch is that `areEqual` must treat two null links as equal, the same as the old helper, so that `equals` stays in line with `hashCode`. A test should parse JSON with those three keys and check that the fields fill in. It should also check that two models with null links compare equal and hash alike. Sibling models like NoAdsModel get the same rename, and the wider project still needs a look for leftover references to the old helpers.